The audio selector bottom sheet takes its adapter through the constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The sheet should survive recreation by simply closing itself instead of crashing.

Right now MbSelectorAudioSheetDialog requires an AudioAdapter in its constructor. The adapter is supplied by the caller, and the sheet only attaches it to its list. The fragment manager re-instantiates fragments reflectively with the empty constructor when it restores state, so a restored sheet cannot be built and the app probably crashes on rotation or after process death. The adapter holds caller-owned state that cannot go into a Bundle, so moving it into arguments is not realistic. Pulling it back from the caller through a listener or a shared ViewModel would be a much larger change. A sheet without its adapter has nothing useful to show anyway.

I'll make the parameter nullable with a null default so a no-arg constructor exists. In onViewCreated I'll dismiss and return before setupAdapter, setupCloseButton and observeDismiss run, which keeps the null case out of those calls. Code in this file, like wherever setupAdapter dereferences the adapter, may need small adjustments for the nullable type. A test should recreate the fragment through the fragment scenario and assert that it dismisses without crashing. A second test should check that a normally constructed sheet still binds its adapter.